In the sliding menu, each list item exposes a tab view id (or -1 for headers and favorites) under an accessor called getCount. That name reads as a number of entries. It is easy to confuse with the adapter's own getCount() and with the song counts that BrowserItem loads. The value should carry a name that says it is a browser/tab id, so selection and lookup code reads correctly and cannot be mistaken for a count.

Right now the ListItem interface declares getCount, backed by a protected count field in BaseItem. BrowserItem passes in a tab view id such as R.id.songtab, and FavoritesItem and HeaderItem yield -1. SlidingMenuAdapter uses this value in several places. It sets selectedBrowserId when a browser row is selected. selectById compares it against the requested id. It is also used when collecting activeIds and browserIds. The trouble is that inside the adapter, getCount() already means the number of rows, and selectById loops with i < getCount() while comparing against item.getCount(). In BrowserItem.loadCount, a local count variable shadows this.count, and a comment has to explain that the field is "not a number".

I'll rename the accessor, field and constructor parameters to browserId. Wrapping the old name in a new method would only keep the ambiguity alive. Every implementer of ListItem has to follow, and so do all callers: the adapter, SlidingMenuDelegate.getItemKey, and the relevant comments. Behaviour must not change. The values are the same, and -1 still marks non-browser rows. A test should check that selectById still picks the matching browser row and that choosing a browser resets selectedFavoriteId to -1.